After the emoji/sticker pager's fragments are recreated, for example after a configuration change or process restore, the adapter's accessor for the emoji fragment returns a stale instance that is not the one on screen. Calls through it then do nothing visible. The accessor should always return the live emoji page.

The adapter keeps an `emojiFragmentEmoji` field and exposes it through `getEmojiFragmentEmoji()`. The field is probably set when `getItem` creates the fragment. `FragmentPagerAdapter` only calls `getItem` when the fragment manager has no fragment for that tag. When the activity is recreated, the manager restores the old fragment and hands it back from `instantiateItem`. `getItem` is skipped, so the field still points at a new, never-attached instance or is null. Callers then act on a fragment with no view.

I'll override `instantiateItem`, call super, and if position 0 returns an `EmojiFragmentEmoji`, store it in the field. That covers both new and restored fragments, because super returns whichever one is actually attached. Keying off `instantiateItem` is the common way to hold references to pager fragments; caching in `getItem` is the pattern that breaks. The `instanceof` check guards against a different fragment type sitting at position 0. A test should recreate the host and check that the accessor returns the attached, added fragment.